The catalogue assignment tab no longer fits the surrounding code. The paper-setting edit button and the check that stops editing while a course's evaluation is running use types that have since been renamed. The tab needs to use the current types so it compiles and keeps working as before.

Two places in CatalogueAssignmentTab still refer to the old types. The settings panel holds the result of ResultEditorFactory.create in a local typed PaperSettings and passes it to ComponentFactory.createEditButton. getBlockReason compares cv.getState() against ConnectionState.RUN. In the related code, the edit-button factory now takes a PaperSettingsEditor, and PaperView holds its editors with that same type. So the local variable should become PaperSettingsEditor. The run check should compare against EvaluationState.RUN, because EvaluationStatus.getState() now returns an EvaluationState.

I am keeping the == comparison instead of switching to a helper like isRunning(), because Course.getState() probably returns the state enum directly. That still needs a look. Behaviour should not change. A running course still gets the "cattab.er.vaonline" message with the term name, and the results check comes after it. A test should pin down that a course in RUN state is blocked with that message, and that a course that is neither running nor has results gets null.